The campaign level info screen, and several other screens and widgets, no longer build against the current UI code. Tutorial names are set by calling a method on buttons and badges directly, but those actor types don't provide it. The screen's overrides of the resource-bar base screen also no longer match its method names. The click listeners on this screen need entry points to start the fight and to reset elite attempts. The screens should build again, the tutorial should still find the fight button by its id, and the header should keep showing diamonds, gold and stamina.

Today the level info screen calls staminaButton.setTutorialName(ButtonId.FIGHT_BUTTON.toString()). The same instance-method pattern appears on plain Buttons, CountBadges, expedition map nodes, hero detail tabs and dungeon blessing icons. These are ordinary scene2d actors and widgets, and they probably don't carry a tutorial-name method. One static helper in go_ui that takes the actor and the name covers every type at once, without subclassing each widget. So I'll switch every call site to it: this screen, ExpeditionNodeDialog, ExpeditionMapTable, CraftWidget, RaidButtonsTable, HeroDetailScreen, HeroDetailPanel2 and DungeonHeroLogScreen. Each keeps the same ButtonId string, whether it uses toString() or name(), so tutorial lookups keep matching.

The overrides showsResourceBar and getDisplayedResources have to follow the base class. The base class probably now declares hasHeaderSection and releaseFocus. The second name is unclear for what it does, but with @Override it must match exactly. The bodies stay the same: true, and EnumSet.of(DIAMONDS, GOLD, STAMINA).

The listeners on this screen, such as StaminaCheckListener and the autoplay path, probably reach back through static accessors named access$3100 and access$4000. Those names are odd, but the callers expect them, so I'll keep them. access$3100 shows a CampaignLevelPreviewScreen built from the screen's campaignType, chapter, stage and campaignData. access$4000 only delegates to requestSweep, which opens the PopupDialog with the RefreshFour callback. I keep it as a thin wrapper so the popup logic lives in one place.

A test should check a few things. The fight button is found by its FIGHT_BUTTON tutorial name. Invoking the fight accessor pushes a preview screen for the same chapter and stage. The reset accessor opens the popup. The header reports exactly the three resources.